The traffic fragments call the view-tracking logger with a bare magic number, 1. Nothing in the call says which event that is, so it has to be checked against the logger each time. In the map fragment, the helpers that read the visible-region bounds use misleading local names. The north-east corner is called "farLeft" and the south-west corner "nearRight". Each helper also builds its result in a throwaway variable before returning it. The wanted result is code that reads correctly, with no change in behaviour.

In the map fragment's onResume, the IVW logger is passed the literal 1. The sibling fragments for the list, details, filter, locate-position and report screens do the same. I want every one of them to use a named event on IVWLogger meaning "view appeared". The constant has to hold exactly the value 1 the calls send today, or the tracking would silently change. I also need to check that nothing else still passes the raw number after the switch. The ComScore call next to it stays as it is.

determineNorthEastMapBounds reads latLngBounds.northeast into a variable named farLeft. determineSouthWestMapBounds reads latLngBounds.southwest into nearRight. Those are names for corners of the visible region, not of the bounding box, and here they point at the wrong corners, which is confusing. The existing comment in determineNorthEastMapBounds already explains that, with a rotated camera, the far-right corner may lie south or west of the others. I'll rename the locals to northEastBound and southWestBound and return the new LatLng directly instead of storing it in ne or sw first. I'm keeping the copy into a fresh LatLng rather than returning the bounds field itself, so callers get the same kind of object as before. The coordinates are read and returned in the same order, so there is nothing new to test. Any existing check that the bounds passed to updateMapBounds match the projection should still pass unchanged.